AnalyticsManager still reads its preference storage and event counting from the old support utility package, while related code, such as the stats launch gate, now uses the shared Prefs from a different package. It should use the same shared Prefs and EventCounter so that all modules see one store and one counter.

Today AnalyticsManager pulls Prefs and EventCounter from app.core.support.common.util. Elsewhere the stats side has moved its Prefs import over to jalroLia.core.common.util.support.Prefs, and LaunchGate keeps its first-start flag through that class. If analytics keeps the old class, it probably ends up reading and writing a separate store, and its counters drift from the rest. Singleton now extends a BaseManager from the jalroLia.sdk.common.StringDecoder2 tree. That tree is also where the EventCounter I need sits, under its utils package, though the package naming is unclear to me.

I only swap the two imports and leave the call sites alone. That assumes the new classes expose the same static methods, and I still need to check that the signatures match. I also need to look at whether anything else still imports the old util classes before they can go. A test should confirm that a value written through Prefs from analytics shows up through the stats side, and that event counts carry over.